The password-change presenter no longer fits the reworked base layer. Its `BaseObserver` import points at the old `rx` package, and it calls `dismissProgressDialog()` on the view, which is not how the view hides its progress dialog now. The presenter needs to build against the current base APIs again while the password-change flow behaves the same.

Right now `ModifyPasswordPresenter` subscribes with a `BaseObserver` from `com.binance.dev.base.net.rx`. In both `onSuccess` and `onError` it resets `submitting` and calls `view.dismissProgressDialog()`. On success it also calls `hideLoading()` and clears the stored login info through `clearLoginInfo`. The shared base types are being renamed as a set: elsewhere `BaseObserver` is used from `net.observer`, and views hide the dialog through `hideProgressDialog()`, as `BackUpKeyActivity`, `DeviceManagementPresenterImpl` and `LoadingBridge` now do. This presenter has to follow the same names or it won't compile.

The fix is only a rename: point the import at `com.binance.dev.base.net.observer.BaseObserver` and call `hideProgressDialog()` in both callbacks. I'm not adding a compatibility alias on the view, because every other caller is moving to the new names. I'm keeping the `hideLoading()` call on success, and I still need to check that `PasswordModifyView` exposes it under the new base view. The main thing to protect is behaviour: `submitting` goes back to false and the dialog closes on both success and error, so the user can submit again. Login info must still be cleared only on success.